The share-eligibility check in GetMoreMenuItemListUseCase no longer compiles, because the auth and calendar models it reads have changed shape. It needs to be brought back in line with those APIs without altering the rules for when an event can be shared.

Right now the check compares AuthHelper.getAuth().uuid against event.writerUuid. It also reads calendar.isRestrictedShare and calendar.hasAccountId as properties. The auth object now exposes the identifier as idNo. On the calendar, those two members have to be called as functions, isRestrictedShare() and hasAccountId(). Other call sites across the codebase are moving to renamed auth and model members in the same way, so this file has to follow.

I'm keeping the boolean structure exactly as it is: VIEW mode, not an anniversary, the default calendar or a single-member non-open non-restricted calendar, private events only for their writer, and no account id. Only the accessors change. I should probably confirm that idNo holds the same kind of value that writerUuid is compared against. If it doesn't, private events would stop being shareable by their writers. A test should pin that a private event written by the current user stays shareable and one written by someone else does not. It should also cover that a calendar with an account id blocks sharing.